When the properties dialog for a video in the video list opens, the MediaMetadataRetriever used to read its metadata is never released. Its native resources leak each time. The retriever should be released once width and height are read, before the dialog is shown.

The properties path in VideoListActivity creates a MediaMetadataRetriever and reads values such as video width and height into the properties object for the resolution string. It then opens MediaFilePropertiesDialog and never releases the retriever. The retriever holds native resources, so every time someone opens a file's properties those resources linger until garbage collection, if they are freed at all. I release the retriever right after the last extractMetadata call and before building the dialog, since nothing after that point needs it.

On newer API levels release() is declared to throw IOException (the retriever becomes AutoCloseable), so the call has to be wrapped. I catch it and print the stack trace rather than let it abort the dialog. The metadata is already extracted, so a failed release should not hide the properties. I could use try-with-resources, but that depends on the minimum API level, and this keeps the existing flow. The change also needs the java.io.IOException import. A test should confirm that the dialog still shows the resolution and that repeated opens do not accumulate retrievers.